Across the STIB inspection QR code path, from the use case through the repository to the SDK call, the three parameters have misleading and inconsistent names such as readingPeriod, attempt, orderId and configLastUpdatedTimeMillis. Callers cannot tell what to pass. The names should plainly say "traveller index", "serial number" and "timeout in minutes" at every layer.

Today the values flow through correctly by position: an Int, a String and a Long. But each layer names them differently. GetStibQrCode calls them galvinorTicketId, ticketSerialNumber and configLastUpdatedTimeMillis. The repository calls them readingPeriod, qrCodeSignature and timestamp. produceQrCode and requestQrCode call them orderId, attempt and timeout. In the end the SDK receives the String, the Int plus one, and the Long with TimeUnit.MINUTES. The Int is therefore really a zero-based traveller index, and the Long is a timeout in minutes, not a millisecond timestamp. The repository KDoc is garbled too.

I'll rename the parameters consistently in the interface, the impl, both helpers and the use case, and fix the KDoc and the plus-one comment. I'm choosing a rename over wrapping the values in a data class because types and order stay the same, so positional callers keep compiling. Callers of GetStibQrCode still need a look: named-argument calls would break, and anything passing a millisecond value as the timeout would be a real bug. A test should check that requestQrCode passes the serial number, the index plus one, and the timeout in MINUTES.